The invoice search on this page, and the search fields and checks on other screens, all depend on the helper p3.h_2 with calls named k0, T and Z. Nobody reading the filter can tell from those names whether the query is trimmed, whether matching ignores case, or what "blank" means. I want these call sites to use well-known standard string operations whose behaviour is clear at the call site. Matching should be case-insensitive and should mean the same thing on every screen, so search results are predictable and the code is easier to review.

Today the invoice filter trims the query through p3.h_2.k0 and keeps that as trimmedQuery. It then builds normalizedQuery from it with a.a_2.q. An invoice in the right tab passes in one of three cases. The query is empty, or p3.h_2.T accepts the invoice number against normalizedQuery. Failing those, it passes if T accepts the customer name or any item desc against trimmedQuery. The comments describe T only as something that "accepts". I would have to open p3.h_2 to learn whether it ignores case, and that is the main problem.

I plan to use the Kotlin standard library directly: StringsKt.trim in place of k0, StringsKt.contains with ignoreCase set to true in place of T, and StringsKt.isBlank in place of Z wherever Z appears. Passing true explicitly makes case-insensitive matching a visible choice at every call. It no longer depends on what T happens to do. I considered keeping p3.h_2 and renaming its methods, but that still leaves a private copy of behaviour the library already provides. The library calls are also what a reader of Kotlin-facing code expects.

The control flow must stay as it is. An empty trimmed query still lets every invoice in the tab through. The number is still checked against normalizedQuery, while names and descs are checked against trimmedQuery. The first match still decides, and an invoice with no items still falls through to the next invoice. I only need to add the kotlin.text.StringsKt import. The same substitution is needed in the buyers and items page, the support send button, and the invoice form and saveInvoice. There the comments that mention p3.h_2 should name the new calls too. Probably other screens also use p3.h_2, and I should search for remaining callers.

A test should pin down several things. A query with surrounding spaces matches as if trimmed. Mixed-case queries match customer and item names that differ only in case. An all-space query behaves like an empty one. A query in Persian digits still finds the invoice number through normalizedQuery.